The public enums in the atomicxcore API, such as GroupAtType, type their `getEntries()` result and backing field with `enums.EnumEntryList`, built by `enums.EnumEntryFactory`. Callers want the standard Kotlin enum-entries list type instead, so the enums interoperate with ordinary Kotlin code and the odd `enums` package is no longer needed.

Right now GroupAtType keeps a static `$ENTRIES` field built with `EnumEntryFactory.create(values())` and exposes it through `getEntries()` as an `EnumEntryList<GroupAtType>`. Both types come from a package simply called `enums`, and I'm unclear on its purpose. Kotlin's standard library already provides `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(...)` for this job, so I want to switch the field type, its initializer and the `getEntries()` return type to those. I'm keeping `values()` as the input, and I'm leaving the `Companion`, the `value` field and `valueMap` alone.

Changing the return type of a public method can break callers that assign the result to an `EnumEntryList`. I need to look through the rest of the project for such uses. The same edit is needed in every enum built this way: the device and call enums and any others. A test should check that `getEntries()` returns all constants in declaration order and that the Companion lookup by value still resolves.